Saving the booking schedule misbehaves. Tapping save can act on the reservation data that was already loaded instead of waiting for the saved result. Tapping save several times makes every later update get handled more than once. Each save should trigger exactly one response to the reservation update, and the initial load of the reservation should never be treated as a save result.

Right now `submitReservation` calls `scheduleViewModel.reservation.observe(viewLifecycleOwner, ::handleReservationUpdate)` on every save. That causes two problems. First, LiveData delivers its current value to a new observer right away. The reservation loaded through `getReservationDetails` is probably already in `reservation`, so `handleReservationUpdate` runs on stale data before `addUpdateReservation` has returned anything. Second, each tap adds another observer tied to the same view lifecycle, so later emissions get handled once per earlier tap.

I'll register a single observer in `onViewCreated`, next to the `listingDetail` observer. It forwards to `handleReservationUpdate` only while a submission is pending. `submitReservation` raises that flag just before calling `addUpdateReservation`. I reset the flag in `onViewCreated` so a recreated view starts clean, even if the fragment instance keeps its fields. I'm not moving to a one-shot event wrapper in the view model, because that would touch other files. The gate keeps the change inside this fragment. A test should check that loading the reservation alone never calls the update handler, and that two saves in a row result in one handler call per emission, not a growing number.